The gesture app list screen, like several sibling screens, routes basic work through small in-house helpers. View lookup, the action bar type and the "property not initialised" failures all go through these helpers, even though AndroidX and the Kotlin runtime already cover them. The title and logo calls also take no argument, so the code does not say what value they set.

I want these screens to use the standard AndroidX and Kotlin types directly. The visible behaviour must not change: the toolbar shows an up arrow and no title or logo. Failures should still name the view or property involved.

Today `onCreate` inflates the list layout and checks each required child in a nested chain of `ViewFinder.findChildViewById` calls. Before each lookup it updates `id`, so `id` always holds the view that went missing. Once every view is found, it builds the binding, sets the root as content and installs the toolbar with `setSupportActionBar`. It then fetches a `TitleBar` from `getSupportActionBar()`. If that is non-null, it calls `setDisplayHomeAsUpEnabled(true)` and the argumentless `setDisplayShowTitleEnabled()` and `setDisplayUseLogoEnabled()`. Each read of `this.binding` is guarded by `Checks.fail("binding")` followed by `throw null`. The ad request is checked with `Checks.checkNotNullExpressionValue(adRequest, "build(...)")`, and the lifecycle methods guard `adView` with `Checks.fail("adView")`.

The problem is that `TitleBar`, `ViewFinder` and `Checks` repeat what `androidx.appcompat.app.ActionBar`, `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics` already provide. The argumentless display calls are the worst part, because a reader cannot tell which way the flags are set. I'm fairly sure the intent is to hide both the title and the logo. The layout carries its own `AppCompatTextView` (2131296814), which is probably where the title text is shown. So I'll pass `false` to both calls.

I'm swapping each helper for its library counterpart one for one and not restructuring anything. The nested lookup chain could be collapsed into a loop or a helper that returns the binding. That would change how `id` is tracked and would make this screen differ from the sibling activities that use the same pattern. A mechanical swap keeps the control flow identical and keeps the screens comparable side by side. I'm also keeping the `throw null` after `Intrinsics.throwUninitializedPropertyAccessException`. It can't be reached once the call throws, but it keeps the compiler's flow analysis happy and matches the other call sites.

There are a few edge cases. `getSupportActionBar()` can still return null, and the existing null check stays, so the flags are simply skipped then. In the `adView` methods, the inner `view == null` test sits inside a `view != null` branch, so it is dead code. It is harmless, so I'm leaving it rather than widening the scope. The "build(...)" message for the ad request check keeps the same text. The "binding" and "adView" messages also keep their text, but they now come from the Kotlin runtime's uninitialised-property exception.

Several other activities follow the same pattern and need the same change: the application list, add-gesture and actionable app list screens. In the actionable list, a comment still mentions `Checks.fail` and should probably be reworded. Other files may use these helpers too, and I still need to check them. I also need to confirm that the viewbinding and Kotlin stdlib artifacts are on the compile classpath. After that I can decide whether the old helper packages can be deleted.

A test should launch the screen and assert the following:
- The toolbar is the support action bar.
- The up arrow is enabled.
- `DISPLAY_SHOW_TITLE` and `DISPLAY_USE_LOGO` are both cleared in the action bar's display options.

A second test should inflate a layout missing one required child and check that the failure still reports that child's id. A third should check that touching the binding before `onCreate` raises an uninitialised-property exception naming "binding". The banner path can be covered by checking that the ad container ends up holding exactly one `AdView` when ads are shown.